The account SDK entry point `AccountSdk` is imported under different local aliases in different files: `AccountLibrary` here, and `AccountServices` or `DalreraAccount` elsewhere. That makes the code harder to search and read. Every use should refer to the SDK by its real name.

`AccountActivity` imports `sdk.account.AccountSdk` as `AccountLibrary`. It calls `AccountLibrary.getInstance().eventRepository.onEvent` in two places: for the view event sent in `onCreate`, and in the destination-changed listener that reports error destinations. Other modules alias the same class as `AccountServices` or `DalreraAccount`. A grep for `AccountSdk` therefore misses most call sites, and a reader can't tell that these three names are one singleton. The fix is to drop the alias and use `AccountSdk` directly. I'm not adding a wrapper or a shared alias file, because either would keep the indirection.

This is a rename only. The calls, their arguments, and when they run stay the same, so behaviour doesn't change. The other files get the same treatment in their imports, call sites and comments, including the CasAuth KDoc and the NormeRenApplication comments. In LoginFragment I also drop the `AuthentErrorHelper` alias for `AuthentErrorMapper`. I still need to check that no file has its own `AccountSdk` symbol that an unaliased import would clash with. A successful compile is the main check; the existing event-reporting tests should pass unchanged.